The home screen's pager adapter extends a base class with an unclear name, e0_2, and overrides members named c, p and l. Nobody can tell from the code that these are the page count, the page factory and the primary-item hook of a fragment state pager adapter. The adapter should be written against the real androidx FragmentStatePagerAdapter API with its normal method names, so it is readable and keeps compiling against the library. Behaviour has to stay the same: same pages per position, same count, same primary-fragment tracking.

Right now HomePagerAdapter extends e0_2, built with the non-null-asserted fragment manager and behavior flag 1. It overrides c() to return tabCount and p(position) to build one fragment per position, with an empty Fragment for any position past 4. It also overrides l(container, position, frag), which stores frag in primaryFragment when it differs from the current one and then calls super. Judging by their signatures and what they do, these are getCount, getItem and setPrimaryItem of FragmentStatePagerAdapter. The unclear names hide that and tie the class to a base type that isn't the public library API.

The fix is to extend FragmentStatePagerAdapter directly and rename the three overrides to the real methods, so that override checking lines up with the library. I keep the behavior argument 1 and the fragmentManager!! unchanged. A null manager still throws at construction, and tabCount, not the five known pages, still drives the count. The doc comment that mentions p should name getItem instead. I'm not restructuring anything else. Building primary tracking on top of the base's own state would be a separate change.

The same renaming is going on elsewhere. HomeTagCollectionPagerAdapter gets the same treatment, and other fragments move to real transaction and LiveData names, so these need to land together to compile. A test should pin down that getCount equals tabCount, that getItem gives the expected fragment types for positions 0 to 4 and an empty Fragment past that, and that setPrimaryItem updates getPrimaryFragment.